The events screen, like several other fragments, decides whether the user has saved a location, is logged in, or has already seen the challenge intro by checking for preference files at a hard-coded "/data/data/com.synolix.makemevip/shared_prefs/..." path. If the app's data directory is anywhere else, for example under a secondary device user, with a different application id, or on a device that lays out storage differently, those checks always fail. Saved radius, location and login state are then ignored. These checks should find the files wherever the app's preferences are actually stored.

Right now this fragment builds a File from a literal path under /data/data/com.synolix.makemevip/shared_prefs and calls exists() on it before reading LatLong, LoginSession or FirstTimeChallenge. The outcome drives real behaviour. With LatLong present, the stored default radius is used; without it, the fragment falls back to radius "0". LoginSession decides whether the user id goes into the events URL. FirstTimeChallenge decides whether a left swipe opens ChallengeMainActivity or the first-contest screen. The values themselves are read through getActivity().getSharedPreferences, which always goes to the app's real preferences location. So the existence check and the read can point at different directories, and the check decides what happens.

The path assumes the package name and a /data/data prefix. That is not guaranteed. A secondary user gets a different data directory, and so does a build with a different applicationId. In those cases exists() returns false even though the preferences were written. Then the user looks logged out, the radius resets, and the intro keeps showing.

I'm keeping the exists()-then-read structure and only changing where the path comes from: getActivity().getApplicationInfo().dataDir plus "/shared_prefs/<name>.xml". That is the directory the framework itself uses for this app. A bigger rewrite, such as dropping the file checks and testing preference contents with contains(), would be cleaner. But it could change behaviour in subtle ways, for example when a file exists but lacks a key. A path-only fix keeps every branch as it is. I'm using getActivity() to match the surrounding calls, though some other fragments also keep a separate context field.

One edge case is that getActivity() can return null when the fragment is detached. The old literal path never touched the activity, so the new code adds a dependency in the seekbar and swipe listeners and in the URL-building methods. In the swipe handlers the existing branch already calls getActivity() right after the check, so nothing new is exposed there. For the other call sites it is probably fine, but it needs a look at whether any of them can run from a late callback.

The same literal appears in Fragment_Map, Fragment_Coupon and FavoraiteEventsFragment, and those get the identical substitution. I should also search the rest of the project for other copies of the string so no check is left on the old path. A test should run with a data directory different from /data/data/com.synolix.makemevip, such as a second user or a changed application id. It should write LatLong, LoginSession and FirstTimeChallenge and confirm that the stored radius is applied, that the user id goes into the request URL, and that a left swipe opens ChallengeMainActivity when "Value" is non-empty. It should also confirm the fallbacks still apply when the files are missing.